The UI tests repeat the same small helpers across several test classes. Reading a TextView's text, laying out a list row and showing one page of a ViewPager are each written more than once, and the copies differ a little. In the task detail test, opening a ViewPager page also requires naming the fragment class that the page holds, even though the page index already identifies it. The wanted outcome is one shared form of these helpers that every screen test uses. The tests should then read alike, and a fix to one helper should reach all of them.

The task tests carry their own private static `text(View, int)`. They open the three detail pages with `page(detail, R.id.vp_rcd, index, SomeFragment.class)`, and for that they import `StudentInformationFragment`, `TaskInformationFragment` and `EvaluateInformationFragment`. The love screens keep their own package-level `text` overloads, a `row` helper and a `page(Activity, int, int)` helper. That `page` sets the pager's current item and waits until the fragment tagged "android:switcher:" + pagerId + ":" + index exists and has a view. The assessment tests hold yet another private `text`. Each copy is nearly the same, so a fix made in one place never reaches the others.

I'm moving these helpers into `AppTestBase` as public statics and deleting the local copies. That covers `text` for a view and for an activity, a `screenText(Activity)`, `row` on a `RecyclerView`, and a fragment lookup that searches nested fragments. For `page` I'm keeping the index-only form from the love screens and dropping the class argument. The pager id and the index already name the page, so requiring the fragment type only repeats what the index says, and it makes each test import fragment classes it never otherwise touches. The tag lookup does depend on the pager's adapter producing switcher tags, so the task detail screen's adapter still needs a look. The wait has to stay, because some pages fill in only after a reply arrives.

Several other pieces have to move with this. The class-taking `page` in `TeacherScreens`, which is probably where it lives now, has to go or change to match. The static import of `row` from `EducationPlanTest` in the assessment tests becomes unnecessary. Call sites that passed a root view and list id to `row` have to pass the `RecyclerView` itself. The new `row` always measures and lays out the list, where the old one did so only when the holder was missing. It also asserts that the holder exists instead of failing with a null.

The task detail test should still pin down the same things. The student page shows the name, birth date, age, gender, guardian and the conditions, each followed by a line break. The task page shows the goal and the linked file name, and tapping that link starts an `ACTION_VIEW` whose data ends in the file name. The assessment page shows the cognitive level line.